The Zilla motor controller never connects to the Bluetooth device configured for it, and its readings never reach the dashboard gauges. The device address should be found under the key the connection settings actually use. Each voltage, current, temperature and RPM reading should reach the gauges together with the time it was taken, in line with the other data sources.

When a linked connection is configured, ZillaController looks up the device address with linkedConnection + "address". The preferences store it with an underscore, as in "bth1_address", so the lookup returns null and the controller has nothing to connect to. The Veldavan BMS controller builds the same key and needs the same fix to "_address", so I change both together rather than changing the stored key, which other code probably already writes. In the DAQ branch, each data type is throttled against its own last-sent time (more than 500 ms for voltage and temperature, 200 ms for current, 95 ms for RPM). It calls gaugeListener.onData with only the type and the value. The listener interface now takes a timestamp as well, so these calls must pass t1, the uptime already read for throttling, between the two.

Using t1 keeps the reported timestamp the same as the one used for throttling, and the throttle logic itself stays as it is. Other implementers and callers of onData probably need the same update; that still needs a look across the project. A test should set up a "bth1" connection with a "_address" entry and check that a socket connects. It should then feed the menu prompts and one DAQ line, and check that CURRENT, VOLTAGE, TEMPERATURE_CELCIUS and RPM values reach a recording gauge. It should also show that a line starting with 'S' leaves DAQ mode, so the next DAQ line is not read.